When a URL scheme launch targets a Feed item, the launch screen schedules the no-feed dialog with a fresh Timer. That Timer's background thread is never stopped and is not a daemon thread, so each such launch leaves a thread behind. The thread should end once the dialog task has run.

Right now `new Timer().schedule(new ShowNoFeedDialogTask(this), 200)` creates a non-daemon Timer. The code keeps no reference to it and never cancels it. A Timer's thread keeps waiting for more work until someone calls `cancel`, so after the one-shot task fires, the thread just sits there. Every Feed-type launch through the activity adds one more idle thread.

One fix would be to keep the Timer in a field and cancel it in a lifecycle callback. But that needs state and touches more of the activity. Instead I make the Timer a daemon thread and wrap the `ShowNoFeedDialogTask` in an anonymous `TimerTask`. The wrapper runs the real task and then calls `timer.cancel()` in a finally block, so the thread ends even if the dialog task throws. Calling `cancel` from inside a running task is allowed and stops later executions without breaking the current one. This needs an import for `TimerTask`. A test should check that the dialog task still runs after the 200 ms delay and that the timer thread has exited afterwards, including when the task throws.